When the designer application starts, nothing provides the data layer's function factory or connection pool factory. Code that asks the application's service registry for either one probably fails or gets nothing. The designer needs local function evaluation and a real connection pool configured at startup so that data sources and functions work inside it.

DesignerApplication's startup already registers many services. Some go in with registerByName, using class-name strings for the cache manager and the Google spreadsheet access. Others go in directly, such as register(IExt.class, LocalExt.class), followed by the data source definitions and a GUIMarker instance. Neither IFunctionFactory nor IPoolFactory from the data2 packages gets a binding. Anything that looks them up in the designer probably has no implementation to resolve. I still need to check how those lookups fail.

I'll bind IFunctionFactory to LocalFunctionFactory and IPoolFactory to C3POPoolFactory with the typed register call, the same way IExt is bound, and import the four types. I'm choosing typed registration over registerByName because these classes are ordinary compile-time dependencies. Registering them by string would only hide a missing class until runtime. I'm placing both bindings before registerDataSourceDefinitions, since those definitions may want a pool. A test should pin down that the application resolves IFunctionFactory to a LocalFunctionFactory and IPoolFactory to a C3POPoolFactory after startup.